The settings screen's pull-to-refresh and the envelope "email" action button are wired to callback types whose names hide what they do. A badge callback behind an email button is confusing. Both should be named for their role, with click and refresh behaviour unchanged.

Right now the render lambda remembers a `BadgeCallback(context, plan, host, 29)` and passes it, cast to `Function0`, as the click handler of the "envelope" `ActionButton`. The trailing 29 is unclear; it probably picks which action runs. Further down, it remembers a `SettingsCallback(settings, context, host, null, 2)` and casts it to `Function1` as the refresh action. Both are rebuilt only when `changed` is true or the remembered slot is empty. The names say nothing about the work done. The refresh one calls `refreshData(session)`, then `loadSubscription`, `loadNotificationStatus` and `refreshPasscodeState`. I'll give each a name that matches its role.

I'm keeping the remember/`changedInstance` pattern, the arguments and the casts the same. Only the constructed type changes. The refresh type is a suspend `() -> Unit`. That compiles to a one-argument function taking the continuation, so the `Function1` cast still holds. Its constructor has to accept the nullable continuation and the kind argument even though the body ignores both. Other places that build the old types still need a look. A test should check that pull-to-refresh runs the four loads in that order, and that tapping the email button still triggers the same action as before.